Model serializers such as GuideTutorial's open their structures through an unclearly named `a` call on Decoder and Encoder. They should use the standard beginStructure entry point, so any ordinary Decoder or Encoder can drive them, with field reads and writes unchanged.

Today GuideTutorial's deserialize and serialize get their composite objects by calling `a(serialDescriptor)` on the decoder and encoder. That call is expected to hand back the project's `a_2` and `v_2` composite types directly. This ties every serializer to a nonstandard method, and an implementation offering only beginStructure cannot be used. I switch to beginStructure and wrap its result into `a_2` and `v_2` through a static adapter on each type. I prefer that to rewriting the bodies against the standard composite interfaces, because the bodies call short methods like `y`, `u`, `A` and `z`, and those stay the same.

The same pattern repeats across many model classes, including PackingReceiveLine, Steam, DashAttention, PromoCode and Customer, so I apply it everywhere. A round-trip test per model should confirm identical output, including which optional fields are skipped.